On a table that has more than one slip, choosing order-minus and picking a slip does not open the order-minus screen for that slip. The E7 request and the table details it carries should come from the table map screen the user is actually working on. That way the chosen slip's lines, order number and table number appear.

Mod_CommonSpe.net_E7 sends E7 with flag "0" and passes Mod_Init.g_FormTableSelect as the owning form. After the reply it fills the intent with that form's SelectTableId and looks up table_name1 through Mod_Master.getTable. The flow now starts from FormTableActivity, so g_FormTableSelect is probably stale or null at this point. That form is the wrong context for the socket call and the wrong source for the table id. The direct fix is to read Mod_Init.g_FormTableActivity in all three places. A context passed in by the caller would also work, but every other use goes through the global, so I keep that pattern.

The map also has to treat slip_set as a "|" list and use only the first entry to decide between the Open and continue cases. Otherwise a table with two slips is not recognised and the order-minus button never shows. The test should cover a table with two slips where the second is picked. It should check that E7 is sent with that slip and flag 0, and that FormOrderMinus shows its number, table "2" and only dish 1101.